The screen tests only check that values are right. They never check that a person on a phone can actually see and reach them. On a phone-sized screen, the payment total could end up clipped off the screen or buried under another view, and the installments test would still pass. The test that changes the installment count and sends it to the server should also confirm, on a phone configuration, that the updated total is reachable.

Right now installmentsChangeTheTotalAndReachTheServer opens the payment screen for event 1021, picks the "3x" option, waits until valorTotal contains "131,04", and then checks the installment info text. That proves the number is computed, but nothing in it looks at layout. The test also runs on Robolectric's default qualifiers, so it isn't asking about a phone screen at all. The gap I'm after is layout: a total that is correct but sits off-screen or hidden.

The plan is to run the test under a phone qualifier using the shared CELULAR constant, through @Config. Right after the total updates, I assert alcancavel on the valorTotal view. The other screen tests get the same constant and helper, so every screen is judged against one phone profile and one rule for "reachable", rather than each test inventing its own size or checks. What alcancavel counts as reachable (visible, on-screen, not covered) still needs a look where it's defined. The assertion belongs after the wait for "131,04", because the total's text and size only settle then. If the phone layout really pushes the total out of reach, this test should fail. The needed imports are Config, CELULAR and alcancavel.